Searching a client app's pair keys by app ID with a keyword gives wrong results. The base filter matches the supplied app ID against the key's clientID. Listing should return only that app's keys, and the keyword should then narrow them by client ID.

Right now queryByClientID builds a QueryImpl that filters on the "clientID" field equal to the appID argument, and excludes "secretkey" from the returned fields. When a keyword is present, it adds a like-match on "clientID" too. So both criteria hit the same field, and the exact match compares an app identifier with a client identifier. That probably matches nothing, or matches the wrong records. The comment above the keyword branch describes the same mistaken intent. The fix is to make the exact filter use "appID" and leave the keyword like-match on "clientID". I also need to correct the comment so it says the keyword narrows within the exact appID match.

I keep the method name and signature as they are, so callers don't need to change. I still need to check that the stored documents really have an "appID" field under that name. A test should store keys for two apps and query one appID with no keyword, expecting only that app's keys. It should then add a keyword matching part of one clientID and expect that key alone. It should also confirm secretkey is not in the results.